On the team ("regimental") fragment, the facial-mask row does nothing when tapped. It is bound as a plain RelativeLayout field, while its neighbouring rows, such as customer, team activation, integral and points-buy, each lead somewhere when tapped. Users see the facial-mask entry and expect it to respond like the rest. The wanted outcome is that tapping it goes through the fragment's shared click handling, with the same debounce as the other rows, so it can open its destination.

Right now the view binding only looks up rlfacialmask and casts it to a RelativeLayout. It attaches no listener, so a tap on that row never reaches target.onViewClicked. The other clickable rows follow one pattern. They find the view with the "and method 'onViewClicked'" message, cast it, keep it in a private View field such as rlteamjihuoView, and set a DebouncingOnClickListener that forwards to onViewClicked. The comment there says thirteen views share that handler and that the fragment tells them apart by id.

I'll give rlfacialmask the same treatment. That means a rlfacialmaskView field, the same lookup, cast and listener, and a cleanup step in unbind that clears the listener and nulls the field, placed next to rlteamjihuoView's. I could set a listener from inside the fragment instead, but that would split the click wiring across two places and skip the shared debounce. Keeping it in the binding matches how every sibling row works. The comment's count goes from thirteen to fourteen. As that comment warns, the fragment's onViewClicked still needs a case for R.id.rlfacialmask. Without that case the tap arrives but changes nothing, so I still need to check the fragment's switch.

A test should open the fragment, click rlfacialmask, and check that the expected screen or effect follows. It should also check that unbinding leaves the view with no listener. The shared test helpers, the id-based click and find-by-text now on AppTest, make that easy to write.